On the payment status screen, tapping a cross-sell benefit can run the wrong action, or crash, when the cross-sell product has more than one tile. A tapped position is looked up against only the last tile's benefits, not the full list the user sees. Tapping any benefit should run that benefit's own action, whichever tile it belongs to. Separately, two view references in the fragment are held statically, which outlives the fragment and can point at stale views. They should belong to the fragment instance.

Today the setup loop walks every tile in crossSellProduct.tileList. For each one it reassigns benefitItems to that tile's benefits and copies title, titleColor and icon into new CreditBenefits entries appended to creditBenefits. So creditBenefits is the flattened list across all tiles, which is probably what the adapter displays. Once the loop ends, benefitItems is only the last tile's list. onSelected indexes benefitItems by the position it receives. With several tiles that position refers to the flattened list, so it picks the wrong benefit or goes past the end of the shorter list.

The simplest correct fix is to index the list the position actually refers to. That means copying action into each CreditBenefits during the flattening, since the copy currently drops it, and having onSelected read creditBenefits. I could instead work out the tile and offset from position, but that duplicates the flattening logic for no gain. I'll keep the null check, now on creditBenefits. It is assigned a new list in setup, so the check mostly guards calls that come before setup. A null action still means nothing happens. I'll update the comments so they say onSelected uses the flattened list. I'll also check that the adapter really is fed creditBenefits, because the fix depends on that.

benefitsContainer and bannerBackground are declared static. They hold views from one fragment instance across every instance and keep them alive after the fragment is destroyed. Making them instance fields fixes that. Any static access to them elsewhere in the class would need a look, but instance code compiles unchanged.

A test should use two tiles with different benefit counts. It should check that tapping a benefit from the first tile, and one past the last tile's count, each calls handleBenefitAction with that benefit's own action.